The compose lambdas still use a project-local modifier wrapper (modifiers.ModifierCompanion here; modifier.Modifier2 and modifier.ModifierCompanion elsewhere) rather than Compose's own androidx.compose.ui.Modifier. Code that passes real Compose modifiers into these lambdas, such as ScreenLambda's TextArea path, is awkward because of this. These call sites should take and forward the standard Compose Modifier and its Companion directly, so they line up with the rest of the Compose code.

Right now ScreenLambda's kind-0 constructor takes a modifiers.ModifierCompanion. It stores it in the oddly named onTextChange field. When invoked, it casts that field back to ModifierCompanion and hands it to BorderModifiers.TextArea along with the text, the TextArea2UiModel, the ComponentConfig, the two callbacks, the composer and the updated changed flags. The wrapper type is the only thing tying this file to the local modifier package. The same move is happening in StyledComposeLambda, ComposeLambda, ActionLambda and LogActionFunction. There, Modifier2 becomes Modifier and ModifierCompanion becomes Modifier.Companion, so I'm doing the same here.

I'll swap the import for androidx.compose.ui.Modifier. I'll type the constructor parameter as Modifier.Companion and update the cast in the kind-0 branch to match. I'm keeping the Companion type rather than widening to Modifier. ActionLambda and LogActionFunction keep the Companion type too, and BorderModifiers.TextArea's parameter type probably has to match what I pass. I still need to check that TextArea's signature was moved to Modifier.Companion in the same sweep. If it wasn't, this will fail to compile.

The field mapping stays as it is, including the crossing of onBackClick and onTextChange and the ignored n. The default branch is untouched. A test should build the kind-0 lambda with Modifier.Companion, invoke it, and confirm that TextArea receives that same companion instance and the other arguments in the same positions.